The podcast data access layer doesn't fit what the app now needs. Screens have to list podcasts in one language, newest first, and show the newest podcast marked for the home screen in that language. The DAO should use the app's podcast entity type. Refreshing the table should mean "replace everything at once" under a single, unambiguous name. Today, two similar update methods behave differently.

Right now PodcastDao works on PodcastDbModel. It has two update paths that are easy to confuse. `updateAll` is a bare REPLACE insert that never deletes stale rows. `deleteAllAndInsert` is the transactional wipe-and-insert. The only lookups are by uri. I want `updateAll` to be the transactional delete-then-insert, so a reader never sees an empty table and a failed insert rolls back the delete. The plain REPLACE `updateAll` goes away. `deleteAll` will return the deleted row count.

The uri lookup and the uri delete become selects filtered on `language`, ordered by `upload_date DESC`. One returns the full list. The other adds `show_on_home = 1` with LIMIT 1 and returns a nullable entity. They keep the names `findByUri` and `deleteByUri`, which no longer describe what they do, so every caller needs a look. The names should probably be revisited.

Rows with a null language never match `= :language`. Ties on `upload_date` have no defined order. The home query yields null when nothing is flagged. The entity type moves to media.PodcastEntity, so PodcastDaoImpl must bind and map the new type. StreamingDao gets the same `updateAll` treatment.

Tests should pin down four things:
- `updateAll` leaves exactly the new rows.
- The list is newest-first and excludes other languages.
- The home lookup picks the newest flagged row.
- The home lookup returns null when none is flagged.